The splash/guide pager in YiDaoActivity keeps its pictures in two fields named list1 and list2. Nothing in those names says that one holds image URLs and the other holds local drawable resource IDs. The pager adapter picks one list over the other and must make the same pick in getCount and instantiateItem, so anyone reading or changing it has to trace types to know which is which. The fields should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names like temp across the app.

Right now YiDaoActivity has two fields. list1 is an ArrayList<String> that nothing fills in this class, as far as I can tell. list2 is an ArrayList<Integer> that initView fills with R.mipmap.yidao1 through yidao3. MyPagerAdatper prefers list1 when it has entries, both in getCount and in instantiateItem. In each branch it loads the chosen entry with Glide, and it gives only the last page a click listener that leads on to openMain(). The comment in getCount already warns that the two methods must make the same choice. With names like list1 and list2, that invariant is easy to break because the reader can't tell the lists apart at a glance.

I'll rename list1 to imageUrls and list2 to imageIds. The generic types already show that one holds strings and the other resource IDs, and Glide.load takes either, so the new names just make that visible. I considered merging the two into a single list of Object, or turning the choice into a helper that both methods call. Either would change structure or types, and this pass across the codebase is meant to be pure renaming: temp becomes sortNames, withdrawable and fixCount elsewhere, and mIvRight becomes mTvRight. So I'll keep the shape and only rename. That includes updating the getCount comment so it names imageUrls.

Every use has to move together, or the code won't compile. That covers the field declarations, the adds in initView, and both size checks and get calls in getCount and instantiateItem. It also covers the last-page index checks, position == size()-1, in each branch. Both fields are private, so nothing outside this class should be affected, though a quick project search for other references costs little. The comparisons and the ordering of adapter.notifyDataSetChanged, setCurrentItem and setAdapter in initView stay as they are.

There is no new logic to test. A check should confirm that the pager still shows three pages from the mipmap IDs, and that only the third page responds to a tap by calling openMain(). If a test can fill imageUrls, it should confirm the URL branch is chosen and sized consistently.